The test customer has no supply-chain credit line, so the supply-chain row on the reprint screen is always hidden and that path is never exercised. Separately, Sejam fee descriptions repeat the fee amount inside the description text, which duplicates the amount. The customer should hold a supply-chain credit line, and fee descriptions should name the service only.

Today the reprint screen hides row6 for this customer because no supply-chain account exists, and the test pins that down with View.GONE. Its comment gives that reason. Since the row's visibility depends on the customer's data, the simplest way to show it is to give the shared test customer a supply-chain credit line where customers are built. A test-only flag that forces the row visible would not exercise the real condition. I still need to check which other tests rely on the customer having no supply-chain account, such as screens that list or count accounts, and update them.

On the Sejam Sheba-change flow, RalvoviaOnBoardingFragment's descriptions currently read "Sejam default Sheba change: 50000 rials", with the amount folded into the label. I want the label to be just "Sejam default Sheba change". The amount probably lives in its own field or is formatted separately wherever it is shown. Whatever builds that string has to stop appending the rials. Anything that expects the amount inside the description, including other fee flows, needs a look. The tests should assert that row6 is VISIBLE and that the description list holds the bare label.